Downloaded rule files for asset requests are named after the wrong request properties and saved in the wrong directory. As a result, lookups probably miss existing models and trigger re-downloads or mismatches. Rule files should be keyed by use case and size, fetched from the asset name, and stored in the ML model directory.

Right now, for each AssetRequest, CallbackAdapter builds the file name from request.name and request.version and takes the download address from request.url. It then looks for that file under AdEventTools.ruleDirectory(). The existence check and the address together decide everything downstream. A download happens only when the address is non-null and the file is missing; with a null address the file is handed on whether or not it exists. So if the name, address or directory is wrong, this code either downloads again every time or hands on a file that is not the right model. The AssetRequest fields and the directory helper probably changed elsewhere. Once that change lands, the request's useCase, size and assetName fields and AdEventTools.getMlModelDir() are what identify and locate a model.

I will build the name as useCase_size_rule and use assetName as the address. The rest of the loop stays as it is, including the MultiTypeHolder callback with tag 10 and the null-address pass-through. I still need to check that assetName really holds a fetchable address and not just a label, and that any reader of these files uses getMlModelDir too. A test should confirm three things. An existing file at the new path skips the download. A missing file with a non-null assetName downloads it. A null assetName passes the file on without any download.